Notifications from the device's second characteristic never arrive, even though the app enables notification for it once services are discovered. Reconnecting also misbehaves: a disconnect event that comes late from an earlier connection can tear down the new connection, and the state goes to disconnected while the new link is coming up. After services are ready, the device's notifications should reach the app. A stale callback from an earlier connection should not affect the current one. This matters for reliable reconnect cycles and for receiving data.

After service discovery, the handler gets the two characteristics from `characteristicUuids` and calls `setCharacteristicNotification(characteristic1, true)`. That call only turns on notification handling on the local side. The peripheral sends nothing until its Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is written with the enable value. So I will fetch that descriptor from `characteristic1`, set `ENABLE_NOTIFICATION_VALUE`, and write it through `GattManager.this.gatt`. I guard against a null descriptor, because some peripherals may not expose one and I don't want a crash there. `onServicesReady` still fires right after the write, not on `onDescriptorWrite`. That means the listener could write before the descriptor write finishes; that ordering probably needs a look later.

The second problem comes from the shared `gatt` field. Each connect attempt creates a new `GattEventHandler`. The old connection's callbacks can still fire later, and today `onConnectionStateChange` with STATE_DISCONNECTED calls `closeGatt()` without checking which connection sent it. A late disconnect can therefore close the live gatt. I will compare the callback's `gatt` argument with `GattManager.this.gatt` and return early when a current gatt exists and the two differ. When the field is null, the event is still handled as before. In connect, I clear any leftover gatt before starting a new one, so the old link is not left open. I switch `reset()` and the disconnect path to `clearGatt()`. I am assuming `clearGatt()` closes the connection and also nulls the field, which the identity check and the connect-time null test depend on. I still need to confirm that.

Tests should check three things. A disconnect callback carrying an outdated gatt leaves the current connection and its state alone. Connecting twice closes the first gatt. Service readiness writes the CCCD with the enable value when the descriptor exists, and nothing breaks when it doesn't.